The promotions service no longer matches the code around it. The sibling promotion sources already take the user state as a coroutines `StateFlow`. They also pass category entities into the mappers and use the repository, settings and mapper APIs in their current form. This service still uses the older type, plain string categories and outdated calls, so the promotions list cannot be built against the current interfaces.

Please bring the service in line with the other sources and with its service contract. Both the new-platform path and the legacy path should produce the same promotions as before.

The service has two branches. On the new platform or builder, it asks the casino data repository for promotions, passing the user's SS and PS target groups from `userShared.value`. It then fetches the user's joined/exclusive campaigns, unless the guard skips that call and uses an empty list. Finally it maps everything through `PromotionMapper`. Otherwise it picks a country: the user's `countryCode` when logged in, the brand's configured country for guests. It calls the CU repository with the category id and language, and maps each response through `PromotionMapper2`, dropping any the mapper turns into null. Further down, a currency check compares promotion currencies against the user's currency or, for guests, the brand's currencies.

The trouble is that this file still talks to older shapes of its collaborators. The user state is typed with an unclear `p0` wrapper. The neighbouring sources, `PromotionFeedSource`, `CategoryFeedSource` and `PromotionCategoryFlowImpl`, already use `StateFlow<UserShared?>` for the same role. Those sources call `getJoinedCampaigns`, read the image URL through `retrofitConfig.getImageUrl()` and take `retrofitConfig.referer` for the share base. They build `PromotionMapper` with `imagePath`, `categories`, `joinedCampaignsInfo` and `baseOriginUrl`, then call `map`/`mapAll`. They build `PromotionMapper2` with `getCdnUrl()` and `promotionCategories`. This service still uses other names and passes categories as `List<String>`, while the mappers now take category entities.

I'll match the siblings exactly rather than add adapters or keep the string categories. The service contract probably now expects a `PromotionCategoryEntity` list and a filter-params argument, so I rename the override and its parameters to fit. Converting entities to strings would only have to be undone inside the mappers. The mapping calls become `mapAll(promotions)` and `mapper.toPromotion(response)`, and the brand settings reads become the `settings` property. The category id comes from the `categoryId` property on the filter params.

Edge cases need care. `PromotionFeedSource` emits `PromotionMapper2.toPromotion` directly, so the mapper probably returns non-null now. I'll add its result straight to `uiPromotions`, since a leftover null-drop wouldn't compile cleanly, but I'll confirm the return type. The brand currency list seems to allow null elements now, so the lowercase mapping has to skip both null entries and null names with `it?.name`. The guest rule itself stays put: a currency-restricted promotion passes only if it shares a currency with the brand, and with no brand currencies it is rejected.

The country choice and target-group reads are unchanged in meaning. The guard around the joined-campaigns call stays as it is; only the repository method name changes. I still need to look over the rest of the project. That means the `PromotionsService` interface and its callers, the DI wiring that supplies the `StateFlow`, and any test fakes of `CasinoDataRepository` or `BrandSettingsRepository` still using the old method names. Any other place still importing the old user-state type needs checking too.

Tests should pin down a few things. On the new-platform path, the joined-campaigns request happens only under the existing guard, and its result reaches the mapper. On the legacy path, a logged-in user's country and a guest's brand country are each what the CU request receives. Every CU response yields exactly one promotion. For a guest, the currency check ignores null currency entries, matches case-insensitively through lowercasing, and rejects a restricted promotion when the brand lists no currencies.